The program's start-up tests only cover the standalone mode. Networked mode, where the client works on a watershed held by the RSS RMI server, has no test from login to workspace. Nothing shows that a client built from the login that RSS.main makes for "networked" can create a watershed on a server running on this machine, reach it through RMI, close it, and reopen it by its path. When it reopens, the name, description and GMT offset should come back as they were saved. A break in that path would go unnoticed.

The existing RSSTest runs RSS.main against a watershed folder and checks the workspace's unit system, GMT offset and the frame title. It never exercises networked mode. In networked mode the workspace data lives behind java.rmi on an RssRMIServer. I want one test that starts a real server in-process and drives a client against it. That checks the whole chain of login info, server lookup, workspace creation and reopening. Mocking the server would skip the part most likely to break.

To avoid clashing with anything else on the machine, I grab a free port by opening a ServerSocket on port 0, reading its local port and closing it. I hand that port to RMIServer.setRmiPort as "-port" arguments before constructing RssRMIServer. There is a small window where another process could take the port, which I accept. For the client I reuse RSS.getLoginInfo with the same arguments RSS.main uses for networked mode, so the test follows the real start-up path. The user name is passed with surrounding spaces, " Hec-PriroVan ", much as it might arrive from the command line. I then point serverURL at //localhost:port/RssServer and install the client with ClientApp.setApp. The client should report isNetworked() as true.

The test creates a workspace under the temp dir with newWorkspace, giving it the name "Served Shed", the description "on the server", unit system 2 and GMT offset -5. To prove the data really goes through RMI, I assert that the workspace's getData() object is a java.lang.reflect.Proxy class. I then close the workspace and reopen it by the path the server reported. The name, description and GMT offset -5 must survive the round trip through the server's saved files. Related server-side fixes, such as building workspaces through the RMI app, probably land in other files too.